The app's shared state is reached through members with uneven, overlapping names. Background work is handed to more than one differently named executor, and the VIP check and the language id getter don't match the naming used elsewhere. Callers such as the EPG single-channel screen should use one consistently named background executor and the settled VIP and language accessors, so the app-wide API reads one way and stays easy to maintain.

In this activity, every AsyncTask (the playback lookup, the toast-reporting task and the two others) is started with executeOnExecutor(MainApp.taskExecutor). The playback path gates on liveChannelInfo.getVipType() == 1 or MainApp.getInstance().isVipUser(). Across the project the same idea goes by several names. Some screens use taskExecutor, the home top view uses MainApp.executor, and the language id comes from getLangId. I plan to point every caller at backgroundExecutor, isVip and getLanguageId. I'm not adding wrappers or keeping the old names as aliases, because that would leave both spellings alive. This activity only needs the executor and VIP renames. The VIP condition and the choice between openVideoPlayer and showVipDialog stay exactly as they are.

Folding MainApp.executor and taskExecutor into one pool is the part that deserves a look. If the two were distinct pools with different sizes, home-screen work now shares a queue with EPG, search, report uploads and database tasks. MainApp itself probably needs the matching renames, and comments that name the executor (such as the one in VideoEpisodeFragment) should follow. Checks should confirm the project builds, these tasks still run off the main thread with results delivered in onPostExecute, and VIP gating behaves as before.